Two spots in the Bluetooth base activity are harder to read than they need to be. `initdia` takes a parameter with the unclear name `context1`, and the frame-assembly code copies the finished frame into a throwaway local before handing it to `setDate`. I'd like both cleaned up without changing behaviour, so the class is easier to maintain.

`initdia` takes `context1`, assigns it to `this.context`, and builds the `ProgressDialog` from it. Renaming the parameter to `context` matches the field. That shadows the field, so the assignment must stay written as `this.context = context`, and the dialog gets built from the parameter, the same object as before. `getString` is called on the activity, not on the parameter, so the rename does not affect it. Keeping the `final` modifier is harmless. The parameter is local, so any callers passing a Context are unaffected by the rename.

In the frame handling, once `partialFrame` reaches length 32, it is copied into `revData` only to be passed to `setDate`. Then `partialFrame` is reset to "". Java strings are immutable, and `setDate` receives the value before the reset, so passing `partialFrame` directly is equivalent. The greater-than-32 branch and the `contains` check stay untouched. A test should confirm that a 32-character frame still reaches `setDate` intact and that the buffer clears afterwards.